On the spending (consume) records screen, the list breaks after a pull-to-refresh or a network failure. A failed request leaves the refresh spinner or the load-more footer running, and the page that failed is skipped for good. The empty or content view never changes after the first load. Once the list has hit its end, refreshing does not let it page again. The screen should recover from failures and keep showing the correct state.

Right now the empty-versus-content state view is chosen only when the first response creates consumeRecordAdapter: 0 when records came back, 2 when none did. Later responses, including a pull-to-refresh that turns an empty list into a full one, never update it. When pageNow is 1 the list is cleared and refilled, but consumeRv keeps its "no more data" flag, so a list that has once reached its end cannot load more pages after a refresh. onError only shows a toast. That leaves swl_Refresh spinning and consumeRv stuck loading. pageNow has probably already been advanced before the request, so the failed page would be skipped.

My plan is to clear the no-more flag with setNoMoreDate(false) whenever page 1 arrives. In the existing-adapter branch I'll set the state view from consumeRecordList.isEmpty(). In onError I'll stop the refresh spinner. If consumeRv.isLoading(), I'll call loadMoreComplete() and decrement pageNow so the next load-more asks for the same page again. I'll also set the state view there from whether the list is empty. The decrement only happens for a load-more: a failed refresh targets page 1 and should not move pageNow. RechargeRecordActivity needs the same treatment.

Tests should check that a pull makes an empty screen show content, that a failing page is fetched again on the next scroll, and that a refreshed list pages again after it reached its end. A failed pull should leave things stable.